The game's entity holders, such as the drug lab, loan, weapon, property and shipping item classes, rely on helper classes with unclear names for null checks, equality and hash combining. One helper sits in a lifecycle library package, one in an ads package, and one is a separate util class. As a result, equals and hashCode are hard to read and tied to unrelated dependencies. I want these classes to use the Kotlin runtime's standard checks and plain, readable hash arithmetic. Equality, hash values and null-argument behaviour should stay exactly as they are.

Today the DruglabEntity constructor calls Checks.checkNotNullParameter on druglabName, and equals compares names with Checks.areEqual. hashCode folds fields in through a0.b for the string and e5_2.c for each int. Neither helper name says what it does. Their argument shape, a value, the running result and 31, strongly suggests that each one adds the field's hash to the result and then multiplies by 31. The lines around them already follow that pattern: the price step adds Long.hashCode and multiplies by 31. I am inferring that contract, so I should confirm it by reading the helpers before relying on it.

I am writing the arithmetic inline, in the same shape as the existing price step, rather than moving the helpers into a util package of our own. That way every step reads the same. The name step has to keep its exact order, which is result times 31, plus druglabName.hashCode(), then times 31. Otherwise every stored hash shifts. LoanEntity differs slightly because it multiplies id by 31 before the name step, so each class needs to be read on its own. For the null check and equality I am switching to the Kotlin Intrinsics equivalents, which these data-holder classes are presumably meant to use. Calling druglabName.hashCode() directly is fine because the constructor rejects a null name, and Intrinsics.areEqual still handles null on either side. The sibling entities get the same treatment, and I still need to check whether anything else in the project uses Checks, a0 or e5_2 before those can go.

A test should compute hashCode for a fixed DruglabEntity, one with a price of 5,000,000,000 and distinct int fields, and compare it with the value the old helpers produced. It should also check that entities differing only in product amount are unequal. Finally, it should confirm that a null name still throws from the constructor.